The DNS callbacks in NetworkLogEventListener, dnsStart and dnsEnd, take a parameter called `str`. The name gives no hint that it carries the domain being resolved. It should get a descriptive name, in line with the parameter renames going on across the codebase, so that people reading the network logging code can tell what it reports. Behaviour must not change.

Right now dnsStart stores System.currentTimeMillis() in dnsStartTime. It then puts the `str` argument into a LinkedHashMap under the "domain" key and sends NK_DNS_START through HiAnalytics.onEvent. dnsEnd puts the same argument under "domain" and works out the elapsed time from dnsStartTime. The only clue to what `str` holds is the map key it ends up under. I'll rename it to `domainName` in both overrides and update its single use in each method body. The event names, map keys, timing logic and exception handling stay exactly as they are. The `list` parameter of dnsEnd could get a better name too, but I'm keeping this change to the domain string.

These methods are overrides, so only the parameter identifier changes. The signatures stay compatible with the base class, and callers are unaffected because Java binds arguments by position. No tests need to change. A test that checks the "domain" value in the DNS events would still pass as it is. Other files are getting similar renames, such as the code/message renames in the callbacks, and those are independent of this one.